The notice-creation screen and the related notice list, reply and read-state screens branch on the notice type using bare numbers: 0 for a plain notice and 1 for a collection notice. The create screen also uses a bare 1 for the audio permission request code and for the soft-keyboard flag. A reader cannot tell what these numbers mean, and a change to one place can silently break another. The numbers should be replaced with clearly named values, shared where screens share them, with exactly the same behaviour for every notice type, permission request and keyboard call.

Today the create screen compares fromType against literal 0 and 1 in several places. Equal to 0 gives the plain-notice labels and title, hides the traffic row, and sends with sendInform(0). Anything else gives the collection labels and sends with sendInform(1). Elsewhere the screen checks specifically for 1: the traffic lookup runs only when fromType is 1 and the time is not "无", and the button check applies the stricter time and location rules only for 1. The audio permission flow passes a literal 1 to permissionsCheck and matches case 1 in onRequestPermissionsResult. showSoftInput also receives a literal 1.

The problem is readability and coupling, not behaviour. The same 1 means three unrelated things in one class: a collection notice, a permission request code, and an input-method flag. The list, reply and read-state screens also default FROM_TYPE to a bare 0. So the meaning of "0 is a plain notice" is spread across files with nothing tying those uses together.

I plan to use named constants INFORM and COLLECTION for the two notice types and AUDIO_RESULT_CODE for the permission request. The other screens refer to INFORM as well, so the notice-type constants probably belong in a shared place next to FROM_TYPE rather than private to this activity. That placement still needs a check. The values have to stay 0 and 1, because fromType arrives through the intent from callers that may still pass raw numbers. The send path also hands the type to sendInform, and from there probably to the server. AUDIO_RESULT_CODE must keep the value used in both the request and the result switch, so the two sites cannot drift apart. For the keyboard, the framework already defines InputMethodManager.SHOW_IMPLICIT, which is 1, so I use it instead of adding my own constant. I do not introduce an enum: fromType travels as an int extra and feeds an int parameter, so int constants change nothing at the boundaries.

The edge case is a fromType that is neither 0 nor 1. The label, title and send branches test equality with INFORM and fall into the collection path for any other value. The traffic lookup and button checks test equality with COLLECTION. I keep each comparison against the same number it used before, so an unexpected value behaves exactly as it does now. The nearby comments still describe fromType as 0 and 1, and they stay accurate as long as the constants keep those values.

Alongside this file, the list, reply and read-state activities switch their getIntExtra defaults to INFORM, and the read-state title check compares against INFORM. Any remaining callers that put FROM_TYPE into an intent with a literal number should be found and moved to the constants too. I also want to search for other permission request codes in this class, to make sure AUDIO_RESULT_CODE does not collide with one.

A test should pin down the following. A missing FROM_TYPE extra still yields the plain-notice title and "发送". The send action passes 0 for a plain notice and 1 for a collection notice. Choosing a time on a collection notice still triggers getTrafficInfo, and a plain notice never does. A permission grant delivered with the audio request code still starts recording. The constant values themselves can be asserted as 0, 1 and the former request code.